Our `Logger2` interface uses Sentry-style names such as `addBreadcrumb`, `setTag`, `setUser`, `setContext`, `setExtra` and `captureFatal`, but none of them does what its name says. Every one of them writes a log entry at a fixed level. `setTag` sends an ERROR event, `addBreadcrumb` goes down the FATAL path, `captureFatal` reports at ERROR, and `setUser` logs at INFO. Callers cannot tell from a name what level they get or whether an event is sent. I want the interface to have one method per level, from `debug` to `fatal`, as `android.util.Log` has, so call sites read truthfully. Runtime behaviour must stay the same.

Each `Logger2` method name promises Sentry semantics, but each one is really a level-specific log call. In `ContextualLogger`, `addBreadcrumb` calls `logFatal`, `setTag` calls `logWithLevel` at ERROR with a null throwable, `setContext` calls `logDebugMap` and `setUser` calls `logInfoTagged`. `setExtra` calls `logWarnWithMetadata`. `captureException` and `captureError` both produce warnings, `captureWarning` produces a debug entry, and `captureFatal` reports at ERROR. `EntryLogger` follows the same mapping. The code comments already work around this, for example "Despite the name, this reports at ERROR level". That comment shows the names are the problem.

One option is to make the methods do what their names say, with real breadcrumbs, tags and user scope. Nothing behind this interface supports that, though. The delegate only knows how to queue entries and send events by level. Another option is to add level-named methods and keep the old names as deprecated aliases. That would leave the misleading names callable, and both `EntryLogger` and `ContextualLogger` would need twice the methods. A straight rename to `debug`, `info`, `warn`, `error`, `fatal` and `log` removes the confusion. Parameter names in the renamed methods also become `tag`, `message` and `throwable` throughout, replacing odd ones like `errothMessage`, `errObj` and the `Throwable logger` parameter in `EntryLogger.logEvent`.

The mapping has to stay exactly as it is today. `setExtra` becomes `warn(tag, message)`, `captureError` becomes `warn(tag, message, throwable)` and `captureException` becomes `warn(tag, throwable)`. `setTag` becomes `error(tag, message)` and `captureFatal` becomes `error(tag, message, throwable)`. On the debug and info side, `setContext` becomes `debug(tag, message)`, `captureWarning` becomes `debug(tag, message, throwable)`, `setUser` becomes `info(tag, message)` and `captureMessage` becomes `info(message)`. Finally, `addBreadcrumb` becomes `fatal` and `logEvent` becomes `log`. The package-private helpers on `EntryLogger`, such as `logWarnCause`, `logInfoTagged` and `logWarnWithMetadata`, keep their names, and `ContextualLogger` keeps passing `metadata.toMap()` to them. I only adjust the comments so they describe the behaviour without referring to the old names.

The overloads need care. `warn(String, Throwable)` and `warn(String, String)` now share a name. Any call site passing a literal `null` as the second argument would become ambiguous and fail to compile, so I should check callers for that case. `info(String)` versus `info(String, String)` and the two `debug` and `error` pairs differ in arity, so they are fine. Moving from Sentry-style names to the new level names changes how callers read, not what they do. `error(tag, message)` still sends an ERROR event on every call, just as `setTag` did.

Every caller of the old names must move too. `ErrorReporter.send` calls `captureFatal` on its `EntryLogger` and becomes `error` with the same arguments. Other call sites across the project probably use these methods and still need a look. Any other `Logger2` implementation or test double would also break until it is renamed.

Tests should pin down the mapping rather than the names. For `EntryLogger`, `error(tag, message)` should produce an ERROR entry with no throwable. `debug(tag, message)` should still drop messages starting with "JSONObject" and respect `isLoggable(DEBUG)`. `info(message)` should use the logger's own tag. `warn(tag, throwable)` should store `throwable.toString()`. For `ContextualLogger`, each method should reach the same delegate helper as before and carry the metadata map.